The related-brand list screen (RelevantQxbrandListActivity) no longer compiles against the project's current base activity and recycler adapter library, so the app cannot be built. It should compile again and behave as it does now: a title bar above the activity_search_hytp_list layout, and the brand list shown in the XRecyclerView.

Right now the activity supplies its title flag and layout by overriding Kotlin properties, `isTitle` and `layoutId`. BaseActivity is now a Java class that declares them as abstract methods, `getIsTitle()` and `getLayoutId()`. A Kotlin property cannot override an abstract Java method, so these overrides break the build. I'll turn them into plain method overrides that return the same values: true, and R.layout.activity_search_hytp_list. With the flag still true, the base class builds the title bar, and `titleView` is non-null for any title helpers that `initView()` probably calls. I could put a Kotlin base class back instead, but sibling activities such as RelevantSchoolListActivity, QuestionActivity and ResumeActivity are already moving to the Java methods, so matching them is the consistent route.

The second break is the adapter. The com.shuyu.common `CommonRecyclerAdapter` in use is not generic, and other screens already declare it as a bare `CommonRecyclerAdapter?`. So the `<RecyclerBaseModel>` type argument has to go, both from the field type and from the constructor call. The `RecyclerBaseModel` import probably stays, because `dataList` likely still holds that type. Whether it is still needed is worth a look. The adapter still reads `dataList` by reference, so in-place edits followed by `notifychange()` keep working. A check should confirm that the screen opens with its title bar and that the paged brand list loads and refreshes.